The core domain models, starting with SubscriptionModel, rely on an I/O library (Okio) and a media player class (RendererCapabilities$_CC) for plain value-object work: null checks on constructor arguments, null-tolerant field equality, and part of the hashCode arithmetic. A domain layer should not depend on networking or playback libraries for this, and the media3 helper's name says nothing about what it computes. Please remove those dependencies from the domain models. Keep the existing equals, hashCode, toString and null-rejection behaviour exactly as it is, because these models may be compared, hashed, or stored.

SubscriptionModel's constructor rejects a null name with Okio.checkNotNullParameter. equals compares id, name, price, excerpt, image, advantages, durations, active, nextSubscribe, existsPriceFirstBuy, repeatPayment and priceNextMonth, using Okio.areEqual for the reference fields. hashCode starts with RendererCapabilities$_CC.m(this.name, this.id * 31, 31) and then folds in the remaining fields. None of this is I/O or playback work, yet the domain package imports androidx.media3.exoplayer and okio to do it. That couples the models to two unrelated libraries, and the meaning of the single-letter helper is unclear at the call site.

For the null check and the equality calls, the natural replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same names and argument shapes, so each call site stays recognisable. The Okio versions probably do the same thing, and that is worth a quick look, because the null-rejection contract must not change. I prefer Intrinsics to java.util.Objects because the models are already Kotlin-style data classes, and the other models in the package can switch the same way.

The hash helper needs care. From its arguments (a string, a running value, and 31), it probably returns (running + string.hashCode()) * 31. I will confirm that before inlining it. If it does, this model's first term becomes (this.id * 31 + this.name.hashCode()) * 31, and the hash stays bit-for-bit the same. Writing it out in place is clearer than adding a new private helper, and it matches how the rest of hashCode already mixes excerpt, image and the other fields. Calling name.hashCode() with no null guard is fine because the constructor already rejects a null name. The nullable fields keep their existing null-to-0 handling.

The same cleanup applies across the package. Program2Model, Category2Model, ProfileModel, TokenModel and SearchChannelModel each use the helper in hashCode and Okio for checks and equality, and all get the same inline arithmetic and Intrinsics calls. Category2Model's toString also uses a different overload of the helper that takes a StringBuilder, the logo and ")". That one probably appends both values and returns the built string, so it becomes sb.append(this.logo).append(")").toString(). Once no domain class imports them, the core module may no longer need its okio and media3 dependencies, but that depends on other code and still needs a look.

Tests should pin the exact values rather than just self-consistency. For a fixed SubscriptionModel, hashCode should equal the hand-computed formula, and it should match between two equal instances. equals should stay order-sensitive for advantages. Constructing with a null name should still throw. Category2Model's toString should end with the logo followed by ")". TokenModel's hash should cover userId, both tokens and tokenExpires.